The generated data-binding class for the expandable layout header calls an unreadable helper, `g_2.f()`, imported from the androidx.databinding package. That name does not say what the call does. Related code across the project has the same kind of opaque names. We want the binding to use readable, recognisable API names so maintainers can follow and trust its inflate and bind paths.

Right now ViewExpandableLayoutHeaderBinding imports `androidx.databinding.g_2`. Its two short `inflate` overloads and the one-argument `bind(View)` each call `g_2.f()` before delegating. The three-argument `inflate` passes a null component to the four-argument overload. The one-argument `inflate` hands off to `inflate(inflater, null)`. `bind(view)` calls `bind(view, null)`. The call takes no arguments and its result is discarded, and the delegation passes null components. This fits looking up the default binding component, which in DataBinding is `DataBindingUtil.getDefaultComponent()`. I'm renaming the import and all three call sites to that. I'm not restructuring anything, so the delegation and the null components stay exactly as they are.

The same renaming is happening in other files. Gson's `g_2` becomes `JsonDeserializer` and `TreeTypeAdapter.g` becomes `newFactory`. The Kotlin `j.z.d.g_2` and `k_2` become `DefaultConstructorMarker` and `Intrinsics`. Gson's `c_2` annotation becomes `SerializedName`. Comments that mention the old names get updated too. Each file still needs a look to confirm it compiles against the real library symbols. For tests, a simple inflate and bind on this header layout should still produce a non-null binding. Inflating with attachToRoot set to false should leave the root without the new child.